The playback activity's methods that colour the player controls, set a track as ringtone, notification or alarm, update the time and title labels, start a track and toggle play/pause still use meaningless names such as paramInt1, paramInt2, paramString, localImageView, localAudioItem, str1 and a boolean called i. That makes it hard to tell a list position from a sound type, or what a flag means, when reading or reviewing the code. Please give these parameters and locals names that say what they hold. Behaviour, messages, intent extras and visible UI must stay exactly as they are.

The methods in question take raw, positional-sounding names. setAsType(int paramInt1, int paramInt2) treats the first as a playlist index, checked with playlist.isValidIndex, and the second as a sound type where 1 is ringtone, 2 notification and 4 alarm. getSoundTypeName maps those same values to string resources and throws IllegalArgumentException("Invalid type: " + value) for anything else. The colouring method reuses one ImageView and one TextView local across many findViewById calls, and it has an int i that holds an attribute resource id and is then overwritten with a theme value. updatePlayPauseButtons takes paramBoolean and computes a boolean i that actually means "show the pause button". None of this is wrong, but the names hide intent. In setAsType in particular, it is easy to pass the arguments in the wrong order.

I am renaming to match what each value holds. The two ints in setAsType become position and soundType, the same soundType used in getSoundTypeName. playTrack's argument becomes position. The String arguments to the time and title setters become time and title. In the colouring method the reused locals become icon and label, the shuffle indicator becomes shuffleIcon, and the theme int becomes toolbarTheme. The flag becomes playing and the derived boolean becomes showPause. The intent and audio item locals become intent and item. In getEventName I collapse the final temporary into a direct return of name + "_event". It still lowercases "Audio" first, so the result is the same string.

The repeated find, null-check and colour blocks suggest pulling out a small helper that tints a view. I am not doing that here. It would change the method's structure, and I want this to be a pure rename that a reviewer can check line by line against unchanged behaviour. A helper can come separately.

There are a few things to watch. The colouring method declares its theme variable twice: once inside the pColor == -1 branch, and again after that branch closes. That is legal only because the first one's scope has ended. Giving both the same new name, toolbarTheme, keeps that true. toolbarTheme is still reassigned from a resource id to the result of ThemeUtils.getTheme, exactly as i was. So the name is slightly loose for its second role, but I am keeping the reuse so the logic is untouched. In playTrack I am also dropping the (AudioItem) cast on adapter.getItem(position). That only compiles if PlaylistAdapter.getItem already returns AudioItem, so I still need to confirm its signature; if it returns Object, the cast stays. The intent extra keys, the "mounted" comparison, the soundType != 1 check and every toast resource stay character-for-character the same.

Nothing outside these methods should need edits, because everything renamed is a parameter or a local and the methods are private. I still need to confirm there are no reflective or string-based references to these names, which would be unusual. The Javadoc on setAsType refers to paramInt1 and paramInt2, so it has to say position and soundType to stay accurate.

Tests should pin behaviour, not names. getEventName should return "audio_event". getSoundTypeName should return the ringtone, notification and alarm strings for 1, 2 and 4, and throw with "Invalid type: " plus the value for any other input. setAsType should show the no-playlist, invalid-item, live-stream and wifi toasts under their conditions. It should also start SetRingtoneService with the item, folder and type extras when the preconditions pass. updatePlayPauseButtons should show pause and hide play only when the flag is true and the current playlist is playing. playTrack should send the TRACK_INDEX extra equal to the chosen position.